Every listing popup passes a bare 0 as the selection-mode argument to the shared choice panel's setValoresColunas. A reader cannot tell what that number means. The selection mode should be stated by name so its intent is obvious and consistent across all these popups.

In DetalhaProcedimentoExcecao, the exception listing is filled with setValoresColunas(valores, new String[]{"Exceção"}, 0). That third argument is probably the table's selection mode, and 0 happens to equal Swing's ListSelectionModel.SINGLE_SELECTION. Nothing at the call site says so, though. Nearly the same call appears in DetalhaProcedimentoCID, DetalhaProcedimentoCBO, DetalhaGrupo, DetalhaSubGrupo, DetalhaSaidaPermanencia, DetalhaProcedimentoCompativel and the vasectomy and laqueadura CID searches. I'm replacing the literal with ListSelectionModel.SINGLE_SELECTION everywhere and importing javax.swing.ListSelectionModel in each file.

I'm not adding a project constant, because Swing already names the value and the helper probably hands it straight to the table. The constant's value is 0, so behaviour does not change. The dialog still shows a "Fechar" button and hides OK. I should still check that setValoresColunas really treats that argument as a selection mode and not something else. A test only needs to confirm that each popup's table still ends up with single selection.